The mapper that turns the designer's current state into a stored QR record no longer builds. It refers to shape, padding, colour and option types from packages that do not line up with the customqrgenerator vector styles the rest of the designer now uses. It also writes to record fields whose names no longer match the stored entity. I want saving a design to work again against the library's vector option types and the current record fields, so that shapes, colours, logo, background and offsets are persisted and can be read back the same way the reader maps them.

The mapper takes a DesignState and builds a QrOptions inside designState.run. It copies the padding and both offsets. For the code shape it only tells CircleCodeShape apart and stores everything else as Default. It converts the dark and light pixel shapes with toQrShapeType. For ball and frame shapes it keeps only the type, so constructor arguments are dropped on purpose. Every colour goes through toQrColorData and is serialised with gson. Logo and background drawables are written to disk through ImageFileUtil.saveDrawable. The logo padding uses a when that matches EmptyLogoPadding by equality and the other paddings by type, and it has no else branch.

The problem is that the imports point at design.*, colordata, layout and options. Those names don't match the types the designer now produces. The view model and the shape fragments now work with QrVectorOptions, QrVectorFrameShape, QrVectorBallShape and related vector styles. The reader-side mapper in the same package imports those library types under the old short names, and it swaps the colour extension for ColorDataConverter. The writer has to agree with it, or a saved record will not read back symmetrically. The QrOptions fields have also moved. The entity probably now has darkShape, lightShape, logoFileName, logoPaddingType and backgroundFileName in place of the old names, so the named arguments need to follow.

I could replace every short name in the when branches with the full QrVectorBallShape.Rect style names. Instead I'll import the library types under the same aliases the reader uses, such as AccurateLogoPadding, RectBallShape and PixelFrameShape. That keeps the matching logic identical and makes the two mappers easy to compare side by side. DesignState becomes an alias for QrVectorOptions, and CircleCodeShape becomes an alias for app.render2.CircleRenderer. I need to confirm that CircleRenderer is really the code shape instance the designer produces. If it isn't, every circle design silently saves as Default. For colours I'll call ColorDataConverter.toColorData instead of the removed extension. Its output must be the QrColorData shape that the reader deserialises with its TypeToken.

There are some edge cases. The equality match on EmptyLogoPadding only works if QrVectorLogoPadding.Empty is a singleton object. The exhaustive when still needs to compile against the library's sealed hierarchy, so I have to check the branches cover Accurate, Natural and Empty. The offset now reads offset.offsetX and offset.offsetY. I still need to check that the offset type on QrVectorOptions exposes exactly those properties and that X and Y don't end up swapped. PixelBallShape and PixelFrameShape now alias the AsPixelShape wrappers, which the fragments build around QrVectorPixelShape.Circle and the rhombus shape. They still map to their existing QrShapeType branches.

Other parts have to move with this. The reader mapper, the view model's state holders, and the shape fragments are changing alongside. The scaletype and shapetype helpers (toQrBitmapScaleType, asPixelShapeType, toQrShapeType) are still imported from their old packages. They need a look to confirm they accept the library's pixel shape and scale types. Otherwise this file still won't build.

A test should write a design through this mapper and read it back through the reader mapper, then assert the following:
- Each ball and frame shape returns as the same type.
- A circle code shape survives while any other code shape comes back as Default.
- The colour JSON deserialises to equivalent colours.
- Each logo padding variant maps to its own QrLogoPaddingType.
- offsetX and offsetY keep their distinct values.
- The logo and background file names are set when drawables are present.